Submitting exactly 5000 child assets for an inspection is refused with the "too many assets selected" dialog, even though the limit quoted in that message is 5000. Exactly 5000 selected assets should be accepted. Only selections above 5000 should be rejected, so the behaviour matches what users are told.

In submitInspectionChildDomainItems the guard is features.size() < 5000, so a Multimap holding exactly 5000 entries falls into the else branch. That branch logs "Too many assets selected" and shows er_too_many_assets_selected, formatted with 5000 and the actual count. A user who picks exactly 5000 therefore sees "limit 5000, you selected 5000", which reads as a contradiction. The cause is an off-by-one: the check is strict, but the limit as stated to users is inclusive.

I'll change the comparison to <= 5000 and reword the two comments to say "more than 5000". I'm not raising the limit or moving 5000 into a shared constant; this is purely about the boundary. The message arguments stay as they are. A test should pin 4999 and 5000 as accepted and 5001 as refused with the dialog. An empty multimap should still return false, because result stays null.